The generate methods on Spline (points, vertices, parameters, tangents, normals, shadow, penumbra, and the point-count method) all call processBuffer with a bare integer from 0 to 7 to choose what gets written. Those literals mean nothing to a reader. The comment in the counting method already talks about BUFFER_EMPTY while the call beside it passes 0. Each call site should name the buffer kind it asks for, so the code reads correctly and a renumbering can't silently make one method produce another's output. Behaviour must stay exactly as it is.

Every public generator in Spline is a thin loop over the anchors. Each one calls processBuffer(points, 6*ii, …, buffer, mode, param, tolerance, criterion, 0) and then does some wrap-up. The fifth argument picks the output kind: 0 counts points without writing, 1 writes points, 2 vertices, 3 parameters, 4 tangents, 5 normals, 6 shadow, 7 penumbra. Inside processBuffer that integer is what sends the work to the right writer. At the call sites it is a magic number. The counting method's comment already says "With BUFFER_EMPTY nothing is written", yet the call under it passes 0. So the named constants are probably already declared and used by processBuffer, and the callers never picked them up.

The fix is to pass the named mode at each call: BUFFER_EMPTY, BUFFER_POINTS, BUFFER_VERTICES, BUFFER_PARAMETERS, BUFFER_TANGENTS, BUFFER_NORMALS, BUFFER_SHADOW and BUFFER_PENUMBRA. I could put a comment next to each literal, or add an enum and change processBuffer's signature. A comment does nothing to stop the number and the comment drifting apart. An enum would mean touching processBuffer and its switch for no behavioural gain. The int constants match what the comments already use and keep processBuffer's signature as it is, so the edit stays local to the callers.

The main risk is a mismatch. Before I switch, I need to confirm that each BUFFER_ constant holds exactly the literal it replaces: BUFFER_EMPTY is 0 and so on up to BUFFER_PENUMBRA at 7. I also need to confirm they are compile-time constants reachable from these methods. If any value differs, a method would quietly start emitting a different kind of data. If a constant is missing, it has to be declared with the same value rather than invented fresh. I leave every other argument, the loop bounds (<= size for points, parameters and the count, < size for the rest), the param setup and the wrap-up code untouched. This edit is about the mode argument only.

Nothing else in the class should need to change for this, though a quick search for other processBuffer callers is worth doing, in case one still passes a literal mode. Since no value changes, the generated buffers and the returned counts should be bit-for-bit the same.

A test should pin that down. For a small fixed spline with a known tolerance and criterion, it should record the int results and buffer contents of each generator and assert they are unchanged. It should also check that the count method's result, doubled, is enough floats for generatePoints with the same tolerance and criterion, as its comment promises. Asserting the constants' numeric values directly would also catch any accidental renumbering later.